The test for a kong of a discard in ItemJobsTest is flaky. It assumes the computer always kongs when it holds three of the tile, but the computer sometimes pons instead. The test should pass reliably and still check that the kong goes ahead and the item is kept.

The current check plays a hand with the player discarding 31 to the computer. It then waits until the computer's hand has one meld and asserts that the meld kind is 14. The computer holds three of the tile, and it probably chooses pon or kong at random. When it chooses pon, the game enters the ITEM state and offers the item on that call. The wait then either hangs or sees a kind that is not 14. Forcing the AI's choice would mean changing production code or adding a seed hook, and nothing else is changing here.

So I will replay the hand in a loop. Each round waits for either GameScreen.state == ITEM or a completed meld. When it lands in ITEM, I assert that callKind is 13, which confirms that the pon is the call being offered, and then play the hand again. Once the computer kongs, I check that its handKinds is {14} and that items[5] is still 1. The lambda needs an effectively-final local, so I copy the hand into one. Random choice means the loop ends with probability one.